The category tabs along the top of the main screen look off. Their text colors are hard-coded instead of coming from the app's shared palette, so they can drift from the rest of the theme. The vertical padding also makes the tab strip look cramped and oversized. The tabs should use the app's defined colors and sit neatly in the bar.

Right now each tab is a TextView built in a loop over homeModel.getTagPageDatas() and padded 30 horizontally and 20 vertically. In showTab the selected tab gets the literal 0xFFD33A31 and the others get 0xFF888888. Those literals duplicate palette values, so any theme tweak would miss the tabs. The 20px vertical padding adds height to the strip, and I expect the container already gives the bar its height. I'll drop the vertical padding to 0, keep the 30 horizontal spacing, and resolve colors through getResources().getColor with R.color.bar for the selected tab and R.color.text_light for the rest.

Another option is a ColorStateList selector driven by setSelected. That would still need showTab to toggle state on every child, so swapping the color lookup in place is the smaller change. The bar and text_light entries probably need to exist in the colors resource, so that file needs a look or an addition. getColor(int) is deprecated on newer APIs but still works. A test should check that after showTab only the clicked tab has the bar color and every other child has text_light.